The hockey game screen code carries a lot of clutter that makes it harder to read and raises compiler and lint warnings. There is an unused import, a banner layout object built and never used, casts that convert values to the type they already have, counters declared with throwaway zero values and then assigned, a random offset held in a variable with a meaningless name, and an assignment at the end of the computer paddle's movement that looks redundant. I want this cleaned up without changing how the game plays or looks, so that later changes to the clock, scores and AI are easier to review.

The screen activity, PlayHockey, builds its layout in onSetContentView, keeps a match clock, draws scores and moves the computer's striker. Several spots there do more than they need to. onSetContentView creates adViewLayoutParams with bottom-centre gravity but never passes it to any view. That dead object is the only reason android.view.Gravity is imported. Both can go. In the clock setup and in gameTimerCount, m2, s1 and s2 are declared with 0 and then overwritten. In gameTimerCount they are declared at method scope but only read inside the whole-tick branch, so I declare each one where it is first assigned and inside that branch.

Next, the casts. The time-diff line casts the whole expression to int. If nVictoryTime and mInitalPlayTime are both ints, that cast is a no-op, and I expect the compiler to confirm this by accepting the expression without it. The s1 computation casts an int remainder back to int before dividing by 10, which is also redundant. The inner cast on mPlayTime must stay, because mPlayTime takes half steps and truncating it is deliberate. For the tens digit of each score, the position is camera_height / 4 * 3 or camera_height / 4, wrapped in an (int) cast. If camera_height is an int, that wrapper does nothing. The neighbouring score positions add or subtract getWidth(), which is probably a float, so their casts stay.

In the AI routine, when the puck is near the top wall, a random value is drawn and rescaled in two steps under the name any. I collapse this into one expression named offset. The formula does not change: Math.random() times 10 minus 3, multiplied by radius and added to ptPuck.y. The aim range stays the same.

The delicate part is the last line of that routine, disks[STRIKER2].pos = ptAuto. The routine already updates ptAuto.x and ptAuto.y in place. If ptAuto is the same object as disks[STRIKER2].pos, the assignment rebinds the field to itself and can go. That is probably the case, but I still need to check where ptAuto comes from. If it is a copy, or a separate field that other code reads, then removing the line would stop the striker from moving, and I would keep it. This is the only edit that could change behaviour, so it depends on that check.

I considered a larger tidy-up, such as pulling the repeated (x - 1 + 10) % 10 tile-index expression and the digit splitting into a helper, since the clock code appears twice. I am not doing that here. That would be a refactor of logic rather than of noise, and I want this change to stay clearly behaviour-neutral. In the start menu, the fully qualified android.widget.FrameLayout.LayoutParams is shortened to the imported name so both screens read the same way.

To test, I check the clock at the boundaries. A whole-second value such as 125.0 should still show 02:05, and a half tick should only toggle the colon. Changing the victory time mid-match should shift the remaining time by the difference as before. Score tens digits should sit at the same positions. The computer striker should still chase the puck, including against the top wall, and that check is what tells me whether removing the final assignment is safe.